The class that starts an intent and hands back its activity result is hard to read and maintain. Its RxJava types, operators, schedulers and fragment calls use short, unclear names such as `p`, `z`, `k`, `g`, `n`, `j4`, `f4`, `G3` and `M`, so nobody can tell what the pipeline does without looking it up. I want it written against the ordinary RxJava 2 and AndroidX names, with behaviour exactly as it is today. Callers such as the fragment result sender must keep working against the same subject and fragment search.

Today `IntentStarter` holds a subject typed as `i2.b.c0.a`, which it creates in the constructor and returns from `startIntent` as an `i2.b.j`. For a non-activity source, `startIntent` builds an interval source from `i2.b.z.e.d.p`. It ticks every 50 milliseconds on the scheduler `i2.b.b0.a.b`, and `k` maps each tick to the current activity or a default through `ActivityOrDefault`. The result is wrapped in `z` with `ActivityGate` as the predicate. It is then filtered with `g(ActivityFilter)`, mapped with `k(ActivityMapper)`, and subscribed with `n(StartHolderConsumer, …)` plus three default function constants. `findFragment` walks a `List<i0.l.b.m>`. It returns a fragment that passes `j4()` and has exactly `targetClass`, and it recurses into `G3().M()` for fragments that pass `f4()`.

The code is correct as far as I know. The problem is that none of these names say what they are. From how they are used, the subject is a `PublishSubject` and the return type is `Observable`. The interval is `ObservableInterval` on the computation scheduler, and the gate wrapper is `ObservableTakeWhile`, which fits the comment that the gate passes the first activity and fails every later value. `k`, `g` and `n` are `map`, `filter` and `subscribe`. The three constants are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. On the fragment side, `j4` is `isVisible`, `f4` is `isAdded`, `G3` is `getChildFragmentManager` and `M` is `getFragments`.

I am renaming in place and leaving the construction alone. The interval and take-while are still built by their constructors, and the `Objects.requireNonNull` checks and `Math.max(0L, 50L)` stay as they are. I could rewrite the pipeline with `Observable.interval(...).takeWhile(...)`. That would change more than the names, though, and might differ subtly in defaults. Keeping the same structure means the only thing to verify is that each name maps one-to-one, so timing, gating and the immediate return of `subject` stay identical.

Other files depend on these signatures. `FragmentResultSender` reads `launcher.subject` and now calls `onNext`, `onComplete` and `onError` on it. It passes a `List<Fragment>` from `getSupportFragmentManager().getFragments()` into `findFragment` and expects a `Fragment` back. So the subject's type and `findFragment`'s parameter and return types have to become `PublishSubject` and `androidx.fragment.app.Fragment` together with that file. The activity result sender probably needs the same treatment, and I should check it. Fragments like `DepartmentsFragment` are being moved to the same names in the same sweep.

On edge cases, `findFragment` must still return null for a null list and when nothing matches. It must still skip null entries. It must check visibility and exact class before descending, and descend only into added fragments whose child manager is non-null. Reassigning the loop variable to the nested result is odd but harmless, and I am keeping that behaviour. In `startIntent`, the gate must still let only one activity through so `HolderActivity` starts once per call. Nothing should be emitted on the subject until a result sender pushes to it.

A test should pin down `findFragment` first. A null list gives null. A visible fragment of the target class is returned. A match nested in the child manager of an added parent is found. Fragments that are not visible, or of a subclass, are not returned. For `startIntent`, I would check that it returns the subject without waiting, that `HolderActivity` is started at most once, and that after a result sender calls `onNext` and `onComplete` the subscriber sees exactly one `ActivityResult` and then completion.